The application base hands out its generated component only as generatedComponent(). Code that expects Hilt's component-manager contract, or that asks for the component as getGeneratedComponent(), cannot reach the application's component. BaseApplication should answer both ways and return the same component.

Today BaseApplication implements ComponentOwner, components.GeneratedComponent and ve.b_2. Its final generatedComponent() returns component(). Nothing lets it be treated as a dagger.hilt.internal.GeneratedComponentManager. Nothing answers the getGeneratedComponent() accessor that the new components.GeneratedComponentOwner interface declares. Callers written against those names, probably the phone and listener bases and the activity manager that builds from its application's component, therefore cannot use the application directly. I will add ve.GeneratedComponentManager and components.GeneratedComponentOwner to the implements list. The existing generatedComponent() already satisfies the Hilt interface. A new final getGeneratedComponent() also delegates to component(), so both accessors share one source and cannot drift apart.

I keep them final, like the existing method, so subclasses cannot split them. ComponentManager gains a matching getGeneratedComponent() that forwards to generatedComponent(). Whether other owners need the same treatment still needs a look. A test should check that the application is an instance of both new interfaces and that both accessors return the identical object.